The contact view's chat, call and video-call click handlers, and the ContactViewScreen that receives them, type their callbacks as returning NotRegisteredException, an unclearly named type, instead of Kotlin's standard Unit. Callers cannot simply pass ordinary Kotlin lambdas such as (ContactMetadataNumber) -> Unit or () -> Unit without adapting them. The screen's callback parameters should use Unit consistently so any normal lambda can be handed in for onBack, addToContacts, onChat, onVideoCall and onCall, and the click handlers should forward to those callbacks unchanged.

OnChatClick stores onChat as a ChannelDetailsFragmentinitViews411 typed from ContactMetadataNumber to NotRegisteredException. Its constructor takes the wildcard form, ? super ContactMetadataNumber, and casts it to the narrower field type. When invoke runs, it updates the rolling counters, calls performChat, and then reads NotRegisteredException.getSignerConfig into a local. The result type appears only in generic arguments and that one singleton read, so it behaves as a "no result" marker. It should be Unit, which is what Kotlin lambdas produce.

I could keep NotRegisteredException and adapt at each call site, but that pushes wrapping onto every caller, and the type's meaning here is unclear. Switching the generic arguments to kotlin.Unit and reading Unit.INSTANCE in its place is a type-only change. The cast in the constructor stays unchecked, as it is today, and the comment's argument still holds: the callback only consumes a ContactMetadataNumber. Erasure means the cast behaves the same at runtime. I will keep the local's name, since renaming it is not needed for the type change.

The change has to land across several places at once. OnCallClick and OnVideoCallClick hold the same field shape. ContactViewScreen takes onBack and addToContacts as skipMd5CheckPerRequest of the same type, plus the three number callbacks. Its restart holder stores all five and builds its result from the singleton. Other callers of ContactViewScreen probably need a look too. A test should confirm that plain Kotlin Unit-returning lambdas can be passed for every callback, and that a chat click delivers the handler's ContactMetadataNumber to onChat exactly once.